The two playable characters are reached through static fields on GameScreen named mainScene and sideScene. These read like scene or view objects, but they hold Danger Mouse and Penfold. The names mislead anyone reading code that moves, throws or checks either character. The fields, and every place that uses them, should carry the characters' names so the code says whom it acts on.

In countNearbyActors, GameScreen.mainScene is the Danger Mouse actor, and its hidden flag excludes it from the count. GameScreen.sideScene is Penfold; elsewhere it is cast to Player and carries inBubble, heldByDm and cooldownTimer. The function counts each of them when their vertical distance from y is within tileSize / 4 and their horizontal distance from x is strictly less than range. I am renaming the fields to dm and penfold rather than something generic like mainActor and sideActor. DangerousMouse and its throwPenfold already use those words, so the new names match the code's own vocabulary. Only the names change: the tolerance, the strict range comparison and the hidden check stay exactly as they are.

The field declarations on GameScreen have to change as well, along with every reference. That includes Player, DangerousMouse, Actor, ItemManager and probably others I still need to search for. Doc comments that say "side scene" should change too. A test should confirm that countNearbyActors still returns the same counts, and still ignores a hidden dm, after the rename.